In the memory numbers test, if the app is sent to the background partway through a round and the user then comes back, the test should be playable again. The play control should be showing, and starting a new round should reach the answer options as usual. Users who get interrupted must not be left stuck.

The only change is a regression test in HealthTestsTest. It puts MemoryTestFragment into R.id.fl_content of MentalTestActivity and taps ll_play. It waits about three seconds, so the round is probably still showing numbers, and then takes the activity through pause, stop, restart, start and resume. After returning, it checks two things: ll_play must be visible, and a second tap followed by about eight seconds of idle must bring up tml_test_option. The page is looked up fresh each time through findFragmentById, so the test works whether the same fragment instance comes back or a new view is built.

Because no other code file changes, I take it the fragment already handles this and I am only pinning it down. The test should catch an interrupted round leaving a pending number sequence or timer running, or a play control left hidden, because either would block a new round after coming back.